When a new skin is announced, the app records it as the current style even if downloading the skin package then fails. Later update checks then treat that skin as already installed and never fetch it again, so the user is stuck without it. The skin should only count as current once its file has actually been saved, so a failed download is retried on a later check.

Right now, once the storage permission is granted, the update code calls `downloadSkin` with the file URL and then immediately writes `newSkinId` into the `current_style_id` preference. `downloadSkin` does its work on a new `Thread`. The preference is therefore written without waiting for the download to finish, whatever happens next. If the connection throws, the exception is only logged. If `getInputStream()` is null, nothing is saved. The stored id probably makes later checks see no newer skin, so nothing retries.

I'll pass the skin id into `downloadSkin` and write the preference right after `FileUtils.saveStream` returns, inside the same try block. An exception then skips the write, and so does a null stream. I prefer this to a callback back to the presenter, because the thread already holds `context` and this keeps the ordering in one place. I still need to check whether `saveStream` can fail without throwing, for example by catching internally. If it can, the id would still be stored after a partial save. The write now runs off the main thread, which should be fine for a preference. A test should show two things. A failing skin download leaves `current_style_id` unchanged and the next check requests the skin again. A successful download stores the new id.